Streaming a remote file over HTTP or HTTPS breaks once the file is larger than about 2 GB. The size check reports a wrong or negative size, yet initialisation still says it succeeded, so playback starts with a bogus stream size. Reading also goes wrong once the read position passes the same 2 GB mark. Large files should report their real size and keep reading past 2 GB. When the size cannot be found at all, the streaming init should report an error, not success, so callers can fail cleanly.

In run(), the Init branch gets the size from getFileSizeviaHTTP (or the HTTPS variant). It then always creates a BufferStream_FillBuffer, sets the stream size and seek support, and marks the query awQueryStreaming_Success. Both size helpers read the size with conn.getContentLength(), in the HEAD-style first attempt and in the fallback full request. That call returns an int, and -1 when the length is unknown or does not fit in an int. So any file over Integer.MAX_VALUE bytes comes back as -1. Nothing checks for that, so a -1 size goes into new BigInteger(...) and is reported as a successful init.

The read loop has a second limit. It advances with new BigInteger(String.valueOf(Buffer.length + currentPosition.intValue())). intValue() truncates to 32 bits, so past 2 GB the position wraps and FillBuffer is asked for the wrong offset. The position is already a BigInteger, so the fix is to add Buffer.length to it with BigInteger.add and never pass through an int.

For the size, the obvious choice is getContentLengthLong(). It probably is not available at the app's minimum Android API level, so that needs checking. Reading the Content-Length header myself works on every level and returns a long. I will put that in one small static helper used at all four places, so the HTTP and HTTPS paths behave the same. The helper returns -1 when the header is missing, which matches the old "unknown" meaning. Long.parseLong on a malformed header throws NumberFormatException. I still need to confirm that the try block around these calls catches it and falls back to a size that the new guard rejects, rather than letting the exception escape run(). Trimming the header value guards against stray whitespace.

In run(), the Init branch should refuse a size of zero or less. It should set awQueryStreaming_Error and skip creating the fill thread, setting the stream size and setting seek support. This also covers servers that send chunked responses without any Content-Length, and truly empty files. Failing those seems right, because the buffer manager needs a known positive size to seek. The "Init(). end" log should still print on both paths. The local-file branch also feeds l_fileSize into the same guard, so a missing local file now reports an error too. That looks like the right outcome, but I want to confirm it.

A test should stand up a server that answers with a Content-Length above 2^31. It should check that the init reports success and that the stream size exactly matches the header. A second case should send no Content-Length and expect the error status with no fill thread registered. For the reader, a stream that keeps returning buffers should show the position increasing steadily across the 2^31 boundary and never wrapping to a negative or small value.